When the app opens a screen with no activity to host it, it fails or misbehaves. This happens when the withdraw jump fires without an activity context, and when the background splash shows on a return to the foreground. Both screens should open reliably from any starting point.

In MainApplication there are two places that start an activity without an activity in hand. The withdraw jump path uses `context ?: this`, so when no context is passed it calls startActivity on the application itself, and the existing comment even notes that the activity then has no task of its own. The foreground hook builds a BackgroundSplashActivity intent and, when ChannelHelper.isBackgroundSplashEnabled() is true, starts it from the application context every time the app comes back, including the first launch. Android needs FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity. Without the flag the call can throw or be refused, depending on the platform version.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents and update the comment to match. That is simpler than finding an activity to start from. It also matches how the new ContairFragmentActivity launcher already adds the flag. The flag stays on the withdraw intent even when an activity context is passed. That is probably harmless, but whether MainActivity ends up reused or duplicated in that case depends on its launch mode, which still needs a look. A test should start each intent from the application context and check that it opens without a crash.